The slot simulators hard-code the random-range sizes at every draw, mostly 65536, with 16384 and 256 in places. This is inconsistent: one spot writes 0x10000 for the same 65536. The bound should be defined once and shared, so that tables and draws cannot silently drift apart.

In the Kinpal big-chance game, both the JAC-game miss check and the role-decision lookup call getRandom(65536). The miss check counts iRan below 8 as a miss, which is 8 in 65536. The level tables for levels "1" to "6" cover 0 to 65535. That same literal appears throughout the kinkinpal, yoshimune, ohanabi and kyojinnohoshi classes, and KinpalMainChusenTable writes it as 0x10000. I'm moving the bound into the shared init.SLOTConst class as MAX_RANDOM and importing it in each simulator. I'm not giving each class its own private field, because the range belongs to the machines' common design, not to any one game.

MAX_RANDOM has to equal exactly 65536. Otherwise the comment in this class claiming no gaps stops being true, the "5" default becomes reachable, and the 8/65536 miss rate shifts. The other sizes get their own constants, RANDOM_16384 and RANDOM_256, along with MODE_ONE and MODE_TWO. A test should assert the constant values and check that getRandom never returns a number at or above MAX_RANDOM.